The up-owner header fragment no longer builds against the current APIs of the classes it uses. Several collaborators have changed shape. The author bean's anchor and live checks, and the user manager's logged-in check, are now functions rather than properties. The QR login dialog takes its listener as a property and calls its stop method by a different name. The base fragment now asks for the main fragment adapter through a function rather than an overridable property. The header fragment needs to compile and behave exactly as before: live badge, room-info load, follow/login flow, and stopping the QR login on pause.

Right now the fragment reads `videoAuthorBean.isAnchor` and `isLiving` as properties. It checks `UserInfoManager.peekInstance().isLoggedIn` the same way, calls `loginDialog?.setListener(...)` and `loginDialog!!.stopQrService()`, and overrides `mainFragmentAdapter` as a `val` with a getter. Those members have probably changed shape in the classes they belong to. The neighbouring presenters are adapting in the same way: `UserInfoManager.instance.isLoggedIn()`, `model.msg`, `authorReplayList` as a property, and `getNickName()` as a call. So this file just has to follow the new signatures.

The fix is mechanical, and I want no behaviour change. `isAnchor()`, `isLiving()` and `isLoggedIn()` become calls. The dialog listener is assigned through its `listener` property. The pause hook calls `stopLogin()`, which I take to be the renamed stop for the QR flow. The existing comment still says it stops the QR service whenever the fragment pauses, even while the dialog stays open. The adapter override becomes `override fun getMainFragmentAdapter(): MainFragmentAdapter`. The body stays the same: it creates `fragmentAdapter` lazily on first access and then reuses it, so `setProgressVisible` and `setHeaderLoading` still see one host. I could have added a compatibility property on the dialog or base class to avoid touching this file. That would leave two names for the same thing, and the other call sites are already moving to the new forms, so I follow them here. Whether `stopLogin()` really does everything `stopQrService()` did still needs a look in the dialog class.

The logic around these calls is unchanged. An offline anchor still triggers `loadRoomInfo(videoAuthorBean.roomId!!)`, so it still needs a non-null roomId. The follow click still passes the current `followed` state, not the wanted one. A test should pin down three things. The live badge shows only for a living anchor. A logged-out click opens the QR dialog with the success listener attached. Repeated adapter access returns the same instance.